Several Robolectric test classes each build their own throwaway HTTP server by hand. Each one starts it, points the selneno.server system property at it, and then restores the property and stops the server in a finally block. The same boilerplate appears in the promotion, login and alliance upload tests. The seed-and-restart logic for the stub server is likewise written inline in one test class. This copying makes the tests noisy and makes it easy to forget the cleanup. The shared test base should offer these steps once, so each test states only what is specific to it.

Today gearConfirmedWithoutCategoriesPicksNothing in this test creates an HttpServer on 127.0.0.1 with port 0. Its handler writes a JSON body with an empty data array and sets answered[0]. The test then saves the old selneno.server property and points it at the new port. It runs the activity steps inside try, and in finally it restores the property and stops the server. The login and alliance upload tests repeat the same shape almost word for word. The IotMyProduct test reads stubs/server/seed.json, writes a temp seed, and calls StubServer.reset under the stubserver.seed property.

I'll move this into JobTest, since the tests already extend it, either directly or through AllianceTest. withServer will take an HttpHandler and a Step, a small interface whose run throws Exception, so test bodies can keep throwing. It will do the setup and the finally-restore in one place. answering(body) will return a handler that replies 200 with a fixed UTF-8 body. I'm not reaching for a generic Runnable or a JUnit rule. A rule would cover the whole test method, but the alliance test needs the server only around part of its steps and asserts after switching back. seed() and restartFrom(seed) will cover the stub restart. The temp file also gets deleteOnExit.

In this test the handler has to set answered[0] after replying. So I'll wrap answering(...).handle(ex) in a lambda instead of passing answering directly. The flag must become true only once the response has actually been sent, because waitUntil depends on it. The tests keep asserting exactly what they did before. This is pure refactoring, so the existing suites still passing is the check. The com.sun.net.httpserver, InetSocketAddress and StandardCharsets imports go away here.